When the more screen contains an experts column (type 41, shown as "达人"), the app jumps straight to the experts' screen as soon as that row is drawn, before the user taps anything. The row also shows no icon or label. The row should look like the other rows and open the experts' screen only when the user taps it.

In MoreActivity the adapter's binding switch handles case 41 by calling ExpertActivity.start(hostActivity) directly. So binding the row starts the activity. Any list that holds an experts column therefore throws the user into ExpertActivity as the screen renders, and it can happen again on rebind. The row's holder is never filled either, so it shows up blank. The fix is to treat 41 like an ordinary row. I set holder.img to the talent icon (profile_talenticon3x) and holder.text to item.getMeta().getName(), then attach an OnClickListener to holder.rootView that makes the same ExpertActivity.start(hostActivity) call. I keep the start call the same and only move it behind the tap, so no other part of the navigation changes.

The test in FixNavTest should check both halves of this. Using a store with hnav "1" and a column of type 41 named "达人", I open MoreActivity and assert that the current activity is still MoreActivity. That shows nothing fired during binding. Then I find the row by its text and walk up its parents to the first view that has a click listener, because the listener sits on rootView and not on the text view. I perform a click, settle, and expect ExpertActivity.